In Board, targets() and others() each carry their own copy of the same loop over blocks(), differing only in whether isTarget is negated. The duplication invites the two to drift apart. The wanted outcome: one shared selection, with both methods returning exactly what they return today.

Right now targets() walks every index of blocks() and collects those where isTarget(i) holds. others() walks the same range and collects those where it does not. Each builds a fresh ArrayList in ascending index order. The only real difference is the sign of the condition, so a change to how tiles are picked, such as a different source list, would have to be made twice.

I'll move the loop into one private helper that takes a boolean and keeps index i when isTarget(i) equals it. targets() and others() each become a single call. Comparing with == against the flag keeps the two results complementary by construction. That is simpler than passing in a predicate, since the condition is just this one boolean. Order, a new list per call, and the empty case when no tile matches all stay the same. The public signatures do not change, so no callers need edits. A test should check that targets() and others() together cover every index exactly once, in ascending order.